The user profile model has field names that do not match what they hold. The `height` field carries the user's weight, `picture` carries the height, `weekPoints` carries the picture, `cardioType` carries the weekly points, `setLevel` carries the cardio type, and the int `weight` is really the user's level. Anyone reading or writing a profile has to remember this shifted mapping, and it is easy to store the wrong value. Each field should be named after the value it holds. The stored data layout and existing rows must not change.

Right now the insert and update adapters bind `value.height` into slot 6, `value.picture` into slot 7, `value.weekPoints` into slot 8, the int `value.weight` into slot 9 via `bindLong`, `value.cardioType` into slot 11 and `value.setLevel` into slot 12. The query callable reads the cursor's weight index into `_tmpHeight` and the weekPoints index into `cardioType`, which confirms it. The columns look correctly ordered. The model's field names are simply shifted by one against what each slot stores.

I could rename or reorder the columns to fit the current field names. That would need a schema migration and would put existing rows at risk. Renaming the fields in the model is cheaper and clearer. `weight` becomes a String, a new int field holds the level, and `height`, `picture`, `weekPoints` and `cardioType` each take the meaning their names suggest. The adapters then bind `weight`, `height` and `picture` to slots 6–8, `level` to slot 9, `weekPoints` to slot 11 and `cardioType` to slot 12. Each slot keeps the value it stored before. The types have to stay compatible: slot 9 still gets an int through `bindLong`, and slot 12 now gets the int `cardioType`, which keeps the default of 111. `weekPoints` defaults to null. Slot 13 still feeds the WHERE clause with `value.id`.

The constructor signature changes to `(…, int level, String weight)` but keeps the same positional types. A call that passes level then weight still stores them in the right place. That is what the Firestore listener already does, and it then writes the parsed height and cardio type into the correctly named fields. The query callable, the listener and the tests need the same rename, and any UI code that touches these fields probably does too. The test should insert a profile and read it back, checking each field by its new name: weight, height, level, weekPoints, and a null picture. It should then update `cardioType` from 111 to 112 and confirm that `dob` is preserved.